The one-argument lambda class in the calculator package is called CalculatorCallbacks, but it is not specific to the calculator. Home list keys, peptide detail research keys, category detail click handlers, reminder value callbacks and settings toggles all use it. The name misleads anyone reading those call sites. It should be renamed to describe what it really is, with every user updated to match and behaviour left unchanged.

The class takes a caseId and implements (Any?) -> Any. Its doc comment says most cases only cast the argument and return Unit. Cases 9, 12, 13, 14, 22, 23 and 24 return an id or url, and case 21 returns a transform. In this home list file, cases 12, 13, 22 and 24 serve as key selectors for the grid, the two rows and the column. Elsewhere, other case ids become remembered click or value callbacks. None of this is tied to the calculator, so the current name misleads. The honest description is a bundle of one-argument lambdas selected by id, so I am renaming it OneArgLambdas. I am not splitting it into separate classes, because that would touch every case and risk changing behaviour.

This is a pure rename. Every case id stays exactly the same, including the key selectors here, whose keys must remain unique because Compose throws on duplicate keys. The package stays com.selvotec.ui.calculator, and I will probably leave the move to a better package for later. The import and all construction sites need updating in the Kotlin and Java files: home, peptide detail, category detail, reminders, settings and the calculator screen. A build, plus a check that the list keys are still unique, should confirm that nothing else changed.